On a fresh sign-in, the car's Playlists tab is empty, while the default playlists ("New Releases" and "In Progress") should be there as they are on the other form factors. A driver who has just signed in should find both playlists straight away, and "New Releases" should list the recent episodes of the podcasts they follow. The car's start-up test needs to cover this. It should also keep passing as the calendar moves on, rather than depending on episode dates that grow older every day.

Right now the car start-up test signs in, refreshes, browses each tab under `PlaybackService.ROOT_ID`, and asserts that Playlists has no children at all. That expectation matches the problem: nothing creates the default playlists in the car's process. The episodes in the fixtures carry fixed June 2025 `pubDate`s. The test also takes `children(uuid).first()` as "Planting bulbs", so it relies on that episode sorting first under the podcast.

The default playlists are seeded by an androidx.startup initializer that runs when Android creates the manifest's providers at process start. Robolectric never creates those providers, so under test the initializer never runs, and the empty Playlists tab looks correct. The wear start test already deals with this by calling `Robolectric.setupContentProvider` on `InitializationProvider` itself. Copying that call into the car test would be the obvious move, but `AppInitializer` keeps one instance per process and remembers which initializers it has already run. A later test in the same JVM would then get a stale instance and skip the seeding for its own application. So I am putting a shared helper next to `serverPodcast` and `otherDeviceSubscribes`. It first clears `AppInitializer`'s `sInstance` through reflection and then sets up the provider. The wear start test and the wear screens test will call it as well, which replaces the inline call the wear start test has now. The car test calls it after `workManager.install` and before the settings activity is built, which matches when Android would create it.

The playlist assertion then becomes real content. It waits with `awaitUntil` until the Playlists node has two children, because the seeding probably finishes asynchronously after sign-in and refresh. Then it checks the order "New Releases", "In Progress" and browses into New Releases by its media id. There it expects exactly "Pruning roses". That checks that the smart rule is being evaluated, not just that a row exists. "Morning News" comes from discover and the car library lacks it, so its episode must not appear there.

New Releases is probably defined over a recent window of days. A fixed 2025 date would eventually fall outside it and the test would start failing on its own. So I am computing `pubDate`s with a small `daysAgo` helper: the current UTC time minus N days, formatted with `DateTimeFormatter.RFC_1123_DATE_TIME`, which is the RSS date form. "Pruning roses" goes two days back and "News headlines" one day back, so discover's "latest" stays the news episode. I still need to check what date `serverPodcast` gives "Planting bulbs" and why it stays out of New Releases, so that the single-title expectation holds for the right reason.

Moving the roses episode into the recent past may reorder the podcast's episode list, so `first()` is no longer dependable. I will select the child whose title is "Planting bulbs" with `single`. That still asserts there is exactly one such episode, and the playback and fingerprint part of the test keeps working however the list is sorted.

Beyond this file, the car's manifest or its dependencies probably need the startup provider and the playlists initializer merged in, and I need to look at that side too. The test should pin down four things: both default playlists appear, in that order, after sign-in on the car; New Releases holds the subscribed podcast's recent episode and nothing from unsubscribed feeds; the Podcasts, Up Next, Profile and Discover tabs are unchanged; and playback of the chosen episode still gets fingerprinted.